Our string helper is named TextUtils2, an unclear name. Elsewhere it is even imported under an alias that shadows Android's TextUtils. Callers doing title-casing and capitalization should use one clearly named helper in app.ui. The behaviour of every call should stay exactly as it is.

In this fragment, the tab-selection code builds a custom tab view. Behind a brand check it sets the title through TextUtils2.toTitleCase with allCaps false, and otherwise it copies the tab text as is. The problem is the name. TextUtils2 says nothing about what the object does, and one view class imports it as TextUtils, which clashes with android.text.TextUtils. I am renaming the helper to StringUtils in app.ui. I am not adding an alias or a forwarding object, because a second name would keep the confusion alive.

Here I only swap the import and the one call site. The arguments and the brand comparison stay untouched. Every other caller also has to move, including the ones that use capitalizeFirst and the aliased import, or the build breaks. The rename probably needs a search across the project, since more files than the ones I have in mind may use it. A test should check that toTitleCase and capitalizeFirst give the same output as before, with allCaps both true and false.